On the withdrawal screen, the confirm button can be tapped again while a withdrawal request is in flight, so a user can submit the same cash withdrawal more than once. The user also gets no visible sign that anything is happening. Only one submission should go out at a time, with visible progress until the response arrives.

Right now the submit path trims the entered amount, puts it under "money" in the params, and calls doHttp with WITHDRAW_CASH. Nothing blocks the button meanwhile, so repeated taps fire duplicate POSTs. onHttpRequest already calls dismissProgressDialog, but the submit path never shows a dialog. I'll make btnConfirm unclickable and call showProgressDialog just before doHttp. In onHttpRequest, when flag is WITHDRAW_CASH, I'll make it clickable again before the res == null check. That way a network failure, which only toasts "网络异常" and returns, still restores the button.

I'm gating on the flag so other requests handled here don't re-enable it by accident. Using setClickable rather than setEnabled avoids a visual state change. I should confirm that onClick isn't also reached some other way that skips this path. A test should check that a second tap during a pending request sends nothing, and that the button is usable again after either a null or a real response.